The scheduling screens pass bare numbers around for two separate things. One is which bulk-scheduling button was pressed: all days, workdays, weekend days, or clear. The other is whether a day is a vacation day. The update presenter switches on 0–3, and elsewhere 1 and 0 stand for "on vacation" and "normal". Nothing ties the activity's button handlers to the presenter's cases, and nothing ties the vacation flag to its colour or revert logic. A mismatch would go unnoticed. Both sets of values should get shared names, and behaviour should stay exactly the same.

Today the update presenter's bulk handler switches on `num` with bare cases 3, 2, 1 and 0. The comments label them as clear all scheduling, weekend days, workdays and all scheduling. Each branch builds scheme calendars for this month and the next two. Every `getSchemeCalendar` call passes `vacationDateList.contains(dateTemp) ? 1 : 0` as the operate status. The single-day path does the same with `holidayStatus.equals("已休假") ? 1 : 0`. At the end of `getSchemeCalendar`, `operateStatus == 1` picks the orange `#FF9F24` mark, and anything else gets blue `#185AFA`. The activity calls `setDateClick(0..3)` from its four button click handlers. Only convention links those numbers to the presenter's cases.

The same 0/1 vacation meaning shows up in the scheduling activity and its presenter as well. In the activity it sets `vacationStatus`, checks the switch and shows the flag, and picks the mark colour. In its presenter it computes `revertStatus`. Someone reading `== 1` in any of these has to go back to a comment to know it means "on vacation". The values are fine. The problem is that nobody can see the two meanings, and a change in one place would not show up in the others.

I plan to give both groups named constants in `Constant`, which I import into this presenter. The button types become `SCHEDULED_BTN_TYPE_ALL`, `_WORKDAY`, `_WEEKDAY` and `_CLEAR`. The vacation states become `SCHEDULING_OPERATE_STATUS_VACATIONED` and `_UNVACATION`. I will check whether these already exist in `Constant` and add them if they don't. They must be `static final int` compile-time constants, because they are used as `switch` case labels. Their values must stay 0, 1, 2, 3 and 1, 0 respectively. The button values travel from `setDateClick` into this switch. The vacation value is the scheme calendar's operate status and probably matches what the backend reports, so changing the numbers would break the data, not just the naming.

I considered an enum, since the code has a fixed set of modes. But the values are already ints passed through `setDateClick` and stored as the scheme's operate status. An enum would mean changing signatures and mapping at those boundaries for no change in behaviour. Named int constants keep every existing call site and value intact. I am leaving the `"已休假"` string comparison alone. It is a different kind of value, a display status string, and it is out of scope here.

Every place that reads these values has to move together, or the naming will be only half done. In this presenter that means the four case labels, the ternaries in each branch and in the single-day path, and the colour check. In the activity it means the four click handlers. In the other scheduling screen it means the `vacationStatus` initialiser and resets, the switch and flag visibility, the success toast check, and the colour check. In its presenter it means the revert computation. The `(month) + 1`, `k, 0` and range comments stay as they are, because only literals change.

Behaviour must not change, so a test should pin it down as it stands. Each button should give the same set of scheduled days over the three-month range. Clear should keep booked days. Weekend and workday modes should add or remove the same dates as before. Vacation dates should still get the orange mark and others the blue one. A failed status update should still revert 1 to 0 and anything else to 1. A simple assertion of the constants' numeric values would also catch someone renumbering them later.